A sprite frame cannot report its duration, size, bitmap or bounds because those accessors have no Java body. Sprite-sheet playback needs them to size and draw each frame. The frame should answer these from the values it was constructed with.

SpriteFrame keeps a delay, a bitmap and a bounds Rect from its constructor, but getDuration, getWidth, getHeight, getBitmap and getBounds are declared native, so any caller gets nothing usable. FrameBitmapSource.getFrame is about to create SpriteFrames: it passes the shared sheet bitmap with the frame's sheet rect, or a freshly decoded region bitmap with a rect at the origin of frame size. So the accessors just have to return the stored fields. Width and height come from bounds.width() and bounds.height() rather than the bitmap, because in the shared-sheet case the bitmap is the whole sheet.

getDisposal and recycle stay native for now. I have not checked what recycle should do when the bitmap is the shared sheet. A test should build frames both ways and check that width and height equal the frame size, that getBounds returns the rect that was passed in, and that getDuration returns the delay.